The change-email result handler refers to the view model's state flow through an unclear short type name and writes to it through an unclear two-argument call. Now that the view model exposes its state as a standard kotlinx MutableStateFlow, the handler should use that type and the ordinary way of setting a flow's value, so the code stays readable and keeps compiling.

Today the observer looks at the meta in the response. When ApiHelper.getMetaStatusCode returns 200, it puts EmailChangeSuccess.INSTANCE into viewModel._state. For any other code it builds an ApiError. The message is the server description when that is non-empty, and otherwise the member_error_change_failed string. The local variable is declared as w0_2 and the value is written with k(null, value). ChangeEmailViewModel now declares _state as MutableStateFlow, and the neighbouring callers (DeferredCallback, ComposeCallbackLambda, InviteSendObserver) are moving to the same type. So this handler has to change both its import and its local declarations to match.

For the error branch I use setValue(apiError), the public writer on a state flow, in place of the unclear k(null, …). The success branch still calls k(null, …) on the new type. I need to check that this call exists on MutableStateFlow, and it should probably become setValue as well. A test should check three cases. A 200 meta publishes EmailChangeSuccess. A non-200 meta with an empty or null description publishes an ApiError carrying the fallback string. A non-empty description is passed through unchanged.